The notification settings screen shows only its title, so users cannot choose which kinds of notification they receive. It should list each kind of notification with a switch. Toggling a switch should save the choice right away. If saving fails, the switch should go back to its old state and the error should be shown.

NetworkPresenter has calls for sign-up, wallets and other endpoints, but none for notification settings. The settings fragment therefore has nothing to load and only renders a title. The backend probably exposes a list of notification settings in the network, each with an id, a label and a boolean value, and lets a single setting be updated by id. I add two calls built on the existing inNetwork helper. One is a GET on notification_settings that returns ListData of the new settings data class, using a TypeToken because the type is generic. The other is a PUT on notification_settings/{id} with a body of just "value". It returns the updated setting so the caller can copy the server's value back.

Updating one setting at a time fits the save-on-toggle behaviour better than sending the whole list. Because the update is per-setting, a failed request affects only that one switch, and the toggle action can revert just it. Tests should check the HTTP method and path for each call, that the body carries the boolean under "value", and that the list and single responses parse into id, label and value.